The factory for CustomBarbellAndPlateWeightsMigrationUseCase, like its sibling factories, still implements and stores dependencies as dagger.internal.Provider. The rest of the codebase is moving these factories onto the project's own provider type. This factory needs to follow, so that the migration and selected-weights factories keep matching wiring and the app builds against a single provider abstraction.

Today this factory implements dagger.internal.Provider and keeps nine fields of that type: context, app config, custom weight, custom equipment helper, equipment, equipment weight, gym equipment, gym profile, and the key-value repository. The sibling factories are switching to the provider type imported as unnamed.Provider3. These are CustomWeightsMigrationUseCase_Factory, EnsureSelectedWeightsUseCase_Factory and the user-data fetcher factories. The CustomWeightsMigrationUseCase_Factory doc says its nine dependencies must stay in step with this barbell-and-plate factory. Leaving this one on the Dagger type would break that pairing and mix the two abstractions wherever these factories are handed to one another.

The change is a type swap only. I replace the import, the implemented interface, and all nine field types. Field names, their order and the eager constructor-order resolution stay as they are. I am not wrapping or adapting the Dagger type, because every sibling simply retypes its fields. The constructor and get() bodies fall outside this hunk, so I still need to check them. Their parameter types probably also need to become Provider3, and the get() call on each field must still resolve. I also need to check that every caller building this factory already passes Provider3 instances. A compile check across the module is the main guard. A small test should construct the factory from Provider3 stubs and confirm get() returns a new use case on every call.